The course design screen has two bugs. When the server request fails, the fragment retries without limit, so a down server or a lost network keeps it requesting forever. Also, when the list is filtered to drop courses with plan state "100", some matching entries stay in the list, for example the last one or one right after another removed one. Failures should get at most one retry, and every plan-state-"100" course should be filtered out.

Right now onError in getDataFromServer hides the progress bar and calls getDataFromServer(classCode, planState) again without any condition. A persistent failure therefore turns into an endless chain of requests. I want a single retry. I'll add a boolean field on the fragment, `retried`. onError retries only when `retried` is false and sets it to true before retrying. When the retry also fails, it clears the flag and gives up. onSuccess clears the flag too, so a later fetch gets its own fresh retry. An instance field is simpler than passing an attempt count through the call. The catch is that two overlapping requests would share the flag, which is probably acceptable here.

The filter loop in the handler runs i forward from 0 while i < size - 1 and removes matches in place. That has two faults. The "- 1" means the last element is never checked. And after a removal the next element shifts into index i, but i still increments, so that element is skipped. Iterating from size - 1 down to 0 fixes both, because removing index i doesn't move anything at lower indices. An Iterator or removeIf would also work, but the reverse index loop is the smallest change and keeps the existing get/remove calls. Tests should cover adjacent "100" entries, a "100" at the last position, and a list that is all "100". They should also check that a failure followed by a failed retry issues no third request.